When the current-session lookup fails and the DAO falls back to a freshly opened session, it closes its session factory but keeps pointing at the closed one, so later calls in the same DAO can fail. The session opened for the list query is also never closed. On top of that, `insertIntoTable` silently ignores Blob/Clob read errors, cannot bind Boolean or Timestamp values, and can report rows as inserted after a rollback. The fallback path needs to keep working across calls, and bulk inserts need to carry these types and report failures honestly.

Every DAO method starts the same way. It asks `sessionFactory.getCurrentSession()`, and if that throws `UnknownServiceException`, it calls `sessionFactory.close()` and opens a session from `Ecad2007.getSession(dbName).getSessionFactory()`. The replacement factory is only used inline and is never kept. The field therefore still refers to the factory that was just closed. The next call on this DAO goes back to a closed factory, fails again, and probably calls `close()` on it a second time. The fix is to assign the replacement to `sessionFactory` and then open the session from it. I want this exact change in each method that has the fallback: `getM2_cadList`, the `getM2_cad` overloads, `insertM2_cad`, `insertIntoTable`, `deleteM2_cad`, and the unlabelled method right after `getM2_cadList`. That way recovery sticks, and no single method is left as the odd one.

In `getM2_cadList`, a session opened by hand is not bound to any context, so nothing closes it. I track it in a separate `openedSession` variable, set only on the fallback path, and close it in a `finally` if it is still open. Tracking it separately matters. A session from `getCurrentSession()` is managed by the context and should not be closed here, so I can't simply close `session` in every case.

`insertIntoTable` binds each column by its runtime type. For Blob and Clob, it reads the stream, and any `SQLException` or `IOException` is only traced. The loop then carries on with that parameter possibly unbound or half-filled, and the transaction still commits. I rethrow these as `HibernateException`. That is a `RuntimeException`, so it reaches the existing `catch (RuntimeException rex)`, which already rolls back the active transaction and sets `b_res` to false. I choose this over adding a separate error flag, because it reuses the rollback path that already exists.

In that same catch block, `i_res` may already have been incremented for rows that were then rolled back. I reset it to 0 there, so the caller does not see a row count for work that was discarded.

Boolean and `java.sql.Timestamp` values currently match none of the branches, so they are never bound. I add branches that use `setBoolean` and `setTimestamp`. They sit before the existing null check. A null never matches `instanceof`, so the null-to-empty-string behaviour stays as it is.

Tests should cover several things. First, after a simulated `UnknownServiceException`, a second DAO call should use the replacement factory rather than the closed one. Second, `getM2_cadList` on the fallback path should leave no open session behind, while on the normal path it should not close the context session. Third, a Blob or Clob whose stream read fails should cause a rollback, with `i_res` at 0 and `b_res` false. Finally, rows containing Boolean and Timestamp columns should insert with those values bound, not left empty.